In MainActivity, the log tag field is called `tag2`, which is an unclear name. A plain name like `tag` would read better. The logging in `onTabUnselected` should keep using the activity's simple class name as its tag, so log output does not change.

MainActivity keeps a String field `tag2` set to `MainActivity.class.getSimpleName()`. Only `onTabUnselected` reads it in what I have here, where it passes it to `Log.d`. The "2" suffix adds no meaning, so I'll rename the field to `tag`. The value stays the same, so the log output is identical.

There is one catch. `createRequest(String tag, boolean withDialog)` has a parameter named `tag`. Inside that method the parameter will shadow the field, and any use of `tag` there keeps meaning the argument, which is the behaviour I want. I still need to search the whole class for other `tag2` uses, because a missed one would fail to compile. I also need to check that no subclass or `BaseActivity` member named `tag` gets hidden in a confusing way. No runtime test is needed. The build compiling and the `onTabUnselected` log line still showing "MainActivity" as its tag is enough.